The delivery agent's auction code is hard to read. The winning proposal, the loop variable and a flag in the winner-picking routine have one-letter or misleading names. The helper that decodes each of the eight surrounding cells has a truncated name that reads badly. A reader has to trace every use to learn what each one holds. I want these names to say what they mean: the winning buyer, the proposal being visited, the tie flag, and the cell-analysis helper. This matters because other agents share the same conventions. Behaviour must not change at all: the same winner, the same reject messages and the same cell codes.

In the negotiation step, `pickWinner(replies)` returns a `Proposal` that is stored in `g`. When `g` is non-null, its message is used to build the accept reply, and the content up to the last '/' is signed with the agent's private key. A second loop walks the replies with `c`. It builds one REJECT_PROPOSAL carrying either `reserve` or the winner's `prix`, skips the winner, and adds every other sender as a receiver. After that loop, `g` decides whether the state moves to 3. Inside `pickWinner`, `g` and `c` are used the same way. A boolean named `finished` is set when a later proposal equals the current max and cleared when a higher one arrives, so the name describes the wrong thing. It records a tie, not a completion. Separately, `anal(String)` maps the first character of each neighbour string to a cell code, for example -1 for a blank out-of-bounds cell.

The fix is a plain rename. The winning proposal becomes `acheteur` in the negotiation method and `winner` inside `pickWinner`. The loop variables become `proposal` and `curr`, the tie flag becomes `equality`, and `anal` becomes `analyse`. I am renaming rather than restructuring because the request is only about readability. Touching the control flow would risk changing who wins or who receives a rejection. The tie flag is assigned but not read in the lines of `pickWinner` I'm editing. Whether ties should affect the outcome is a separate question, and I am not changing that logic here.

The identity comparison `proposal == acheteur` has to stay a reference check, because the winner must be skipped in the reject list. Every use of `g` across the two branches and the final `if` has to be renamed together, or the code won't compile. `anal` is package-visible, so I need to search for other callers before renaming it. The L3 agent has its own method with the same name, and I'm renaming that one in the same pass for consistency. The controller's sale-checking code gets matching descriptive names for the parsed fields, but that is independent of this file.

A test should confirm that nothing observable changes. `pickWinner` should return null when no bid reaches `reserve`, because `max` starts at `reserve-1`. It should return the highest bidder otherwise. On equal top bids it should keep the first one seen, since only a strictly greater `prix` replaces the winner. The reject message should go to everyone except the winner and carry the winner's price, or `reserve` when there is no winner. `analyse` should still return -1 for a leading space.